In DKCWrapper, reqPhoneKeyList still takes its executor as the unclear type c_2, and it builds its log string through an unclear helper a_2.a. Other classes in the app are moving to descriptive names for the UI-thread executor. This one method should match them so callers can pass the same executor type, and so the code reads plainly.

Today reqPhoneKeyList declares its executor parameter as c_2, imported from d.d.a.a. That is the same type the adapters and activities create with new c_2() and keep as their uiThreadExecutor. It is now being renamed to UiThreadExecutor in the common package. Those call sites will be holding UiThreadExecutor fields, so this signature has to follow or they will no longer compile. The first line of the method passes a lookup from d_2 to a_2.a and then calls append and toString on the result. That only makes sense if a_2.a builds a StringBuilder, so I'll write new StringBuilder directly. Doing that also drops the last use of a_2 here, and with it the import. The result is never used, and I'm keeping that as it is.

I won't change the pool submit, the listener wiring, or the native methods. Other files still go through d.a.a.a for newScheduledExecutor, but nothing in this file needs it. A compile of all callers of reqPhoneKeyList is the real check. A test should confirm that the method still returns without blocking and still runs onFinished.